The ZSL capture-request key is built eagerly in a static initializer. It reads a platform field that only exists from API level O (Oreo). On older devices, loading the wrapper class can therefore fail. The whole class should load on every supported API level, and this key should simply be unavailable below O.

Right now CONTROL_ENABLE_ZSL is a static final initialized directly from android.hardware.camera2.CaptureRequest.CONTROL_ENABLE_ZSL. It is annotated @RequiresApi(O), but that annotation only constrains callers. The static initializer runs when the class loads, whatever the device's API level. Below O the platform field doesn't exist, so class initialization probably fails and takes every other key in the class down with it. The Javadoc even says that reading the field at init ties it to the API level.

I'll guard the initializer with a Build.VERSION.SDK_INT >= O check and fall back to null otherwise. I'll update the comment to say that below O the constant is null. I'm not converting it to a lazy getter, because that would change the public field API. The ternary spells out explicit type arguments on Key, though the diamond could infer them there too.

Other API-gated keys in the file, such as the N-annotated one right after CONTROL_MODE, probably have the same issue and still need a look. A test should check that the class initializes on a pre-O SDK and that the constant is null there. It should also check that the constant is non-null on O and above.